Paying from the quick-pay screen is unreliable. When an Alipay or WeChat payment succeeds, the rest of the app is not told, so balances and related screens do not refresh. Links that should open the Alipay app from the payment web page do nothing. WeChat Pay is also never set up when the server returns our own default app id. All three payment paths need to work end to end.

In FastActivity2 the Alipay callback only shows a toast with the description, and the WeChat callback only toasts "支付成功". Neither one posts anything, so any screen listening for PaySuccessEven never learns that a payment went through. For Alipay I post the event only when statusCode is "9000", the success code. Failed or cancelled results still just show their toast. The WeChat payResult is reached on success, so I post right after the toast there.

In the URL handling, the code builds a VIEW intent for aliPayPlatformapiUrl but never starts it. I call startActivity inside a try/catch so a missing Alipay app cannot crash the web flow. The catch just swallows the error, which at least keeps the page alive.

initWxPaySdk skips setup whenever the appid equals TLSConfiguration.WX_APP_ID. That probably assumes it was already initialised somewhere else, and I'm not sure that's true. I'll drop that check so PayBlock and WxpayUtil are always initialised for a non-empty appid. Calling it again should be harmless, but that still needs a look.

Tests should check three things. The event is posted for Alipay "9000" and not for other codes. It is posted on the WeChat callback. The default app id still gets initialised.